Every screen that calls the backend decides on its own whether a reply succeeded, by comparing the response code against a bare 200 written inline. The class page, course lists, exam lists, messages, statistics and the update check all repeat it. Please make the app treat "success" as one shared definition, so the success code lives in a single place and all screens keep agreeing on it.

In T_MineClassFragment, two handlers gate on the literal 200. One is the class-detail onNext, which parses the JsonObject into MineClassDetailReaponse and only then replaces mClassData. The other is the student list handler, which calls showStudentsList with the records. The same check is repeated across many other fragments and in MainActivity's update check. Nothing ties these literals together, so if the backend's success code ever shifts, some screens could quietly treat good replies as failures. The api package already has DomainAPI, which probably holds server-level settings, so the shared success code fits best as a constant there, GLOBAL_SUCCESS_CODE. A per-response helper such as an isSuccess() on each bean would need edits to every response class, and they don't share a base class I can rely on. A constant compared with == is the smallest change and keeps behaviour identical.

The constant must be an int with the value 200. Otherwise this stops being a pure refactor. Each caller needs the import. Behaviour on non-success codes, such as message popups or leaving lists alone, stays as it is. I still need to grep the rest of the project for leftover `== 200` comparisons against response codes. A test should pin that the constant equals 200 and that a 200 reply still fills the student list.